The click handlers and callbacks in the message view holders have names that don't match what they do. The media attachment's action-button handler is named as a file click, and its result callback is named as a retry. Rename them to describe the action button, so readers aren't misled.

In MediaAttachmentViewHolder, the action button's listener calls onFileClick. That method passes currentChat, currentMessage and actionIcon to handleActionClick, with onRetryResult as the callback. onRetryResult redraws through render only when the state is true. It handles any result of the action, not just a retry, and the button isn't really a file click either. The same thing happens in AttachmentViewHolder: its action handler is called onPreviewClick, and resetDownloadState actually shows the failed icon. Those get renamed alongside, so the two holders use the same vocabulary.

This is a pure rename. I'm keeping the existing structure as it is: the listener registered once, the fields read at click time, and the lambda adapting to a Kotlin Unit function. Behaviour doesn't change. The methods are private, but resetDownloadState is public final. I still need to search the project for any other callers before renaming it to showFailedState. Tests only need to confirm that clicks still reach the same handlers and that the failure status still shows the failed icon.